The product filter list still depends on the older shared recycler adapter base, while the rest of the list code is moving to the newer shared list adapter. Move the filter adapter onto the newer base so the project has one adapter foundation, with no change in filter list behaviour.

ProductFilterAdapter extends BaseRecyclerAdapter<FilterItem> from app.base.common.adapter. It shows filter groups and their values as one flat list, and FilterItem.isParent decides the view type and layout. onCreateHolder and getLayoutId have to map those two ids the same way. I want it on BaseListAdapter from com.ralravo.adapter.base. That base lacked what this adapter probably uses to expand and collapse groups, so BaseListAdapter gains getData, addItems(position, items) and remove(position). Its onCreateHolder now returns BaseViewHolder, and it gets a public onBindHolder(BaseViewHolder, ...) hook that onBindViewHolder calls.

Inside this file I only change the import and the superclass. The overrides still need a look to confirm they match the new signatures, especially the holder type returned from onCreateHolder. Separately, CategorySortView now passes a boolean to setHasChild. A test should check that parent and child rows keep their view types and layouts, and that inserting or removing children through the new base methods keeps positions correct.